The recharge record list screen shows four tabs: all, no payment, closed and success. Each tab's fragment is created the first time the tab is opened and is added to a shared container. When the activity is recreated, for example after rotation or after the process is killed in the background, the activity loses track of the fragments the system restores. It then creates fresh ones, so tabs can show overlapping or duplicate lists. After recreation the screen should reuse the restored fragments and show exactly one list for the selected tab.

In the tab-switch method, each tab lazily creates its `RechargeRecordFragment` when the field (`allFragment`, `noPaymentFragment`, `closedFragment` or `successFragment`) is null. It sets arguments such as the card info or `recharge_status`, adds the fragment to `R.id.fragment_container` without a tag, and then makes it the `target`. On recreation the FragmentManager restores those fragments into the container, but `onCreate` starts with all four fields null. So `initTabs()` and the next tab selection build new instances on top of the restored ones. The old fragments stay attached and are never hidden, because the activity holds no reference to them. That is why lists stack up.

I'm giving each add a stable tag: "recharge_all", "recharge_no_payment", "recharge_closed" and "recharge_success". In `onCreate`, when `savedInstanceState` is non-null, I look each one up with `findFragmentByTag` before `initTabs()` runs. A tab that was never opened just comes back null and is created lazily as before. I considered skipping the add when `savedInstanceState` is non-null, but that fails for tabs never visited before recreation. Calling `findFragmentById` on the container would only return one fragment, not all four. Tags fit the existing null-check pattern with the least disruption. The lookup has to come before `initTabs()`, because that probably triggers the initial tab selection.

The restored fragments keep their own arguments, so nothing needs to be set on them again. Their hidden or shown state comes back as it was saved. The show/hide logic for `target` still needs a check to confirm it hides the other non-null fragments, so the restored ones end up consistent with the selected tab. A test should recreate the activity after visiting several tabs. It should then confirm the container holds one fragment per visited tab, not duplicates, and that only the selected one is visible.